The game lobby list adapter no longer builds against the current shared app data layer. The logged-in user's status, the stored location and the analytics event payload have all been reworked elsewhere, but this adapter still uses the old forms, so the lobby cannot compile. Bring it in line with the current data model while keeping its behaviour exactly as it is. Deleted or to-be-deleted accounts still get the restriction dialog. "plocked" players still see the premium-access dialog. Match-making still sends the user's state, or "NA" when no location is known. Join events still carry the username.

Right now the adapter reads `AppDataContainer.getInstance().loggedInUserModel.accountStatus` in two places. One is the join guard, which case-insensitively checks for "deleted" or "toBeDeleted" and shows the restriction dialog. The other is the branch that shows `GameAlertDialog2` with the premium-access text for "plocked" players. Both match-making setup paths read `AppDataContainer.getInstance().userLocationModel` to fill `setState`, falling back to "NA" when it is null. The free and regular pool branches build their analytics payload as `HashMap<String, String>`.

The shared container and user model have moved on. The user's status is now `playerStatus`, and the cached location is exposed as `locationData`, the Kotlin view of the `getLocationData()` getter that `GameCardDialog` now uses in place of `getGeoLocation()`. Event payloads are now string-to-object maps. The Java callers that build join-contest maps switch to `HashMap<String, Object>` and send them through `getCommunicationBridge().sendEvent`. So the adapter's old references no longer resolve, and the payloads it builds no longer match the event API's value type.

I'll rename the property reads in place instead of adding a local adapter layer or helper that maps old names to new ones. The call sites are few, and the semantics are identical: same status strings, same `ignoreCase = true` comparisons, same null check on the location before reading `.state`. A shim would only hide the migration and leave two vocabularies in the codebase. For the payloads I'll widen the declared type to `HashMap<String, Any>`. Kotlin's `HashMap` is invariant in its value type, so a `HashMap<String, String>` cannot be passed where `HashMap<String, Any>` is expected. The declaration itself has to change; a cast at the call site won't do. The entries put into it stay strings, such as the screen name under "Username" and the channel type.

There are a few edge cases to keep intact. The plocked check calls `.equals("plocked", true)` on the status. Kotlin's ignore-case `equals` is defined on a nullable receiver, so a null `playerStatus` simply fails the check as before, and I should not add a `!!` there. The location guard still has to run before `.state` is read. Both match-making paths keep the "NA" fallback, and I need to update both, not just the first. The restriction guard still requires a non-null context and a non-null logged-in user before it reads the status.

Other parts of the lobby are being migrated the same way: the footer handlers, the third-party lobby communication handler and the game card dialog. Any remaining Kotlin users of `accountStatus`, `userLocationModel`, or String-valued event maps probably need the same treatment. A project-wide search is worth doing. Wherever the adapter hands `eventData` to the tracker, I should confirm the receiving signature now takes `Any`/`Object` values, since that is what the widening is for.

A test should pin the behaviour, not the names. With a logged-in user whose status is "DELETED" or "tobedeleted", tapping a pool should show the restriction dialog and not start match-making. A "Plocked" status should produce the premium-access dialog. With location data present, the match-making request should carry its state. With none, it should carry "NA", in both setup paths. For free and regular pools, the logged event should contain the "Username" entry equal to the user's screen name.